The heritage detail binding no longer matches its abstract base, HeritageDetailBindingBase. The base now declares the observable-boolean setter as setHasMore, but the concrete class still implements and dispatches to setLoading. The concrete class needs to line up with the base so it compiles and callers that bind through the base keep working.

Right now HeritageDetailBinding overrides setLoading(ObservableBoolean) and routes variable id 6 in setVariable to it. HeritageDetailBindingBase now declares setHeritageInfo and setHasMore as its abstract methods, with no setLoading. So the @Override on setLoading has nothing to override, and the class fails to implement setHasMore. The simplest fix is to rename the override to setHasMore and point the id-6 branch of setVariable at it. The body stays as it is. It still calls updateRegistration on slot 0, so later set() calls still reach onFieldChange and the old observable is dropped. The parameter name Loading and the base's protected loading field can stay, because they do not affect the contract.

Another option is to keep setLoading as an extra method next to the override. That would leave two entry points for one slot, so I won't. The other binding classes are being renamed the same way, so their call sites probably need checking too. Any caller that still calls setLoading on this binding has to move to setHasMore, and I still need to look for those. A test should check two things. First, setVariable(6, observable) returns true and registers the observable. Second, toggling that observable after binding triggers a rebind. A null value should only remove the listener.